The home screen's weather and traffic icons and the bottom bar's "more" menu are not covered the way users actually use them. The more menu should list Newsroom and Videos after News and Programme guides. Tapping the weather icon on home should open the weather article, and tapping the traffic icon should open the traffic article. Going back should return to the home screen with its content still there. The news-list screens should also be reached by tapping through the menu rather than by jumping straight to a screen. That way the tests catch broken entry points, not just broken screens.

Today the home-screen test that opens the more menu asserts that it lists exactly "News" and "Programme guides". With Newsroom and Videos expected in the menu, that assertion has to become those four entries in that order. Nothing in the home tests touches the weather or traffic icons yet. Separately, the news-screen tests open their lists with navController.navigate on a graph id. That skips the menu entirely, so a missing or miswired menu entry would go unnoticed. I want those tests to open the lists by tapping the tab bar's more entry, waiting for the NavigationMoreMenuFragment to show the named item, and tapping it. The videos test should also go on to tap a video and check that the detail screen receives the right article id.

For the icons, I need to find the ImageViews without relying on ids or content descriptions, which they probably lack. I could add ids to the layout, but matching by what is drawn keeps the test close to what a user sees. So I walk the view tree collecting ImageViews and keep the one that is shown and whose drawable Robolectric's shadowOf reports as created from R.drawable.ic_weather or R.drawable.ic_traffic. Using single makes the test fail loudly if an icon is missing or appears more than once among the visible views. Hidden copies are excluded by the isShown filter, and a null drawable simply does not match.

For each icon, the test clicks it and waits for R.id.newsDetailFragment. It then checks the "id" argument on the current back-stack entry: 26 for weather and 27 for traffic, which are probably the stub backend's article ids. Finally it presses back and waits until the home fragment is current again and "Weather" is among the screen's texts. That last step pins down that returning from an article restores a working home screen before the second icon is tried.